In the update dialog of MainActivity, the field that holds the dialog's positive button is named `positionButton`. That name is misleading, since it refers to `AlertDialog.BUTTON_POSITIVE` and has nothing to do with a position. I want the field renamed so the name says what the button is. That makes the download-retry flow easier to read and maintain. Behaviour must not change.

MainActivity keeps a `Button` field next to `alertDialog` and `progressBar`. Inside the dialog's `OnShowListener` it is set from `alertDialog.getButton(AlertDialog.BUTTON_POSITIVE)` and given a click listener. When permission is granted, that listener hides the button and shows the progress bar, and the title reads "正在下载...". In the "com.bc.edu.update_failure" branch the same field is relabelled "重试" and made visible again, so the user can retry. The field's name, `positionButton`, reads like a typo of "positive". Anyone tracing the retry path has to work out that it is the positive dialog button.

I'll rename the field to `positiveButton` so it matches the constant it comes from. I'm keeping the field rather than calling `alertDialog.getButton` at each use. The failure branch relies on the stored reference, and keeping the field keeps this a pure rename. Every use has to change together: the declaration, the assignment and listener setup in `onShow`, the `setVisibility(View.GONE)` call, and the `setText`/`setVisibility(View.VISIBLE)` pair in the failure branch. A missed use would fail to compile rather than fail quietly. The field is private, so nothing outside this class should refer to it. No test needs to change. A quick manual check that the dialog still hides the button while downloading and shows "重试" after a failure is enough.